The sub-menu fragment's members injector declares its event-bus and job-queue dependencies with unclear types (`d.g.a.d_2` and `d.f.a.a.g_2`). Its config dependency is typed as the concrete `AppConfig` rather than the config abstraction the rest of the app is moving to. That makes the injector hard to read and ties it to types the shared fragment injection code and the other fragment injectors no longer use. The sub-menu injector should declare its providers with the real Otto `Bus`, the Path `JobManager` and the common config abstraction, so that it stays consistent with its sibling injectors and keeps compiling.

`SubMenuFragmentMembersInjector` holds eight providers. Three of them have awkward types: `imageLoaderProvider` is a `Provider<AppConfig>`, `analyticsProvider` is a `Provider<d.g.a.d_2>` and `eventBusProvider` is a `Provider<d.f.a.a.g_2>`. The same types appear in three places: the fields, the constructor and the static `create` factory. The names `d_2` and `g_2` say nothing about what they are. The sponsor, notification-list and grid-menu injectors are all being moved to `com.squareup.otto.Bus`, `com.path.android.jobqueue.JobManager` and `ConfigProvider`. This injector also delegates to `FragmentMembersInjector`, and that shared code probably expects the same types, so leaving this file behind would break the build.

I am only retyping. The field names do not match their contents: `analyticsProvider` holds the `Bus` and `eventBusProvider` holds the `JobManager`. It is tempting to rename them, but the constructor parameter order is what Dagger-generated callers rely on. I will keep the names and the order and change only the generic types. That way the binding positions stay exactly as they are. The sponsor injector uses the same order-preserving approach. I will write the library types fully qualified, as the notification-list and grid-menu injectors do, and import `ConfigProvider` from `common` in place of `AppConfig`.

The rest of the class, probably `injectMembers` and any static inject helpers, still needs a look. Anything that passes these providers into `FragmentMembersInjector` or assigns them to `SubMenuFragment` fields must agree with the new types. `SubMenuFragment`'s own field declarations also have to use `Bus`, `JobManager` and the config abstraction. Whatever component or module calls `create` must supply providers of matching types.

The main check is that the project compiles with no remaining references to `d_2`, `g_2` or `AppConfig` in the injector. A test should build the injector through `create` with stub providers and call `injectMembers` on a `SubMenuFragment`. It should then assert that the fragment receives the exact `Bus`, `JobManager` and config instances supplied. It should also confirm the other five providers still land in the right fields, which guards against any accidental reordering.